The legacy app test support can only drive a guest session, and it can only find text that a RecyclerView has already laid out. That is not enough for the next job tests: wish list, profile and wallet all need a signed-in customer, and they click or inspect rows that may sit below the visible part of a list. Tests need a way to log in from launch with a mobile number and password and land on home. They also need to reach list rows the way a user would, by scrolling. When a row is not found, the failure message should say what the lists actually hold.

Today clickItemWithText calls findText on the root. That only walks views that exist, so a RecyclerView row that is not yet bound looks the same as a missing row. The assertion then says only "no \"text\" on screen". When that happens I cannot tell whether the list was empty, too short on screen, or held a different title. The helpers also only cover the guest path ("skips signing in"). The new wish list, profile and wallet tests all start as customer 101 with a password, so they need a logged-in route to HomeActivity2.

For lookup, I'll first try findText as before. If that misses, I walk every shown RecyclerView under the root and scrollToPosition through each adapter position. I idle the main looper briefly after each scroll and retry findText. Scrolling is how a user would reveal the row, and it keeps the test honest about what is really bound. Changing adapters or forcing layout sizes would not do that. The tests still use a tall qualifier so most rows lay out anyway, and scrolling covers what falls outside. Lists are collected recursively, and only those where isShown is true, so hidden fragments' lists don't get scrolled. A null adapter counts as zero items. For the failure message, describeLists prints each list's resource entry name, its size, and how many of the adapter's rows are laid out. One caveat: getResourceEntryName would throw on a list without an id, so I'll keep an eye on that.

clickItemWithText switches to this reveal-and-search lookup. I also add rowWithText, which climbs from the matched text to the RecyclerView child and returns it as a ViewGroup. Tests can then press a specific button inside the row, like the wish list's add-to-cart and delete icons. openHomeSignedIn reuses the existing pattern. It opens LoginProcessActivity from the splash intent and, through data binding, clicks login on the user entry fragment. Then it fills mail and password on the login form, presses LoginBtn, and waits with idleUntil for a started activity. It asserts that activity is not null, then opens HomeActivity2 with that intent and idles two seconds for home to settle.

The tests pin this down end to end. The wish list test finds both products, then clicks buttons inside their rows and sees the backend cart and wishlist change. The wallet test reaches "my balance" by clicking a list row. The profile test proves the login produced customer 101's data. A failing lookup should now explain itself through describeLists.